The shelf header item and the other UI items around it still type their Compose runtime objects with opaque short names: state holders, the composer, and in a few places modifiers, focus requesters and the composition local map. You cannot tell from the declarations what each field or cast actually is. That makes the code hard to read and review, and hard to extend safely. The header item and its neighbours should declare these with the real Compose runtime and UI types, so the fields, constructor parameters and composer casts say what they are. Runtime behaviour must not change.

SectionTitleItem keeps a state field, takes the same value in its constructor, and casts the composer argument of e() to a type named c0.s_2. It also reads the state into a local in both the variant 0 and fallback branches before passing it to composer.f. Each of these uses a name like e1_2 that says nothing. From the way they are used I can tell what they are. The state is read through getValue and passed to the composer's change check, so it is a Compose State. The composer object is used for S, f, P, b0, l and the T key, so it is the Composer. The neighbouring items follow the same pattern. c0_2 is MutableState. h0_2, i0_2 and j0_2 are the float, int and long mutable states. o0.r_2 is Modifier, t0.r_2 is FocusRequester, and c0.r0_2 is the persistent composition-local map.

I want to rename the types and nothing else. The calls on the composer (S, f, P, b0, l, f0) and the P4.f_2 interface they implement stay as they are. Changing the methods as well would widen the work past what I can check from usage alone. For SectionTitleItem this means swapping the import, the field, the constructor parameter, the cast and the two locals over to State and androidx.compose.runtime.Composer. The changedFlags logic and the 0x11/16 check stay exactly as they are.

Every place that builds these items has to pass values that fit the new declared types. The sibling files, FeaturedItem, ListScreenContent and TrackItemContent, need the same treatment, or their casts and constructor calls will disagree. In ListScreenContent the sentinel c0.n_2.a loses its X type and becomes a plain Object local, and it is still only compared by identity. Since nothing behaves differently, the check I rely on is that the project compiles. After that I run the existing UI tests and confirm both shelf titles still render and recompose when the state or sizes change.